In the GameCanvas test for the loading screen, the check on the first drawn image region builds its expected-vs-actual array by indexing `g.regions.get(0)` four times over two wrapped lines. This is hard to read. It should state the comparison plainly while still checking the same four values.

The test paints a new GameCanvas onto the fake graphics object. It then checks that the first string is "CARREGANDO...", that an image was drawn, and that the first recorded region starts with 144, 252, 53, 75. Today the actual array is assembled by hand from elements 0 through 3 of `g.regions.get(0)`. That repetition is noisy and invites an index typo. I want to take the first four entries in one call, and `Arrays.copyOf` with length 4 does that. It also keeps the current behaviour of ignoring any extra entries the region array might carry. Comparing the whole array directly would change what the test asserts, so I avoid it.

If a region ever had fewer than four entries, the hand-built version would throw an index exception. `copyOf` would instead pad with zeros and fail on the values, so the test still fails either way. The only other edit is importing `java.util.Arrays`. The asserted values stay the same.